The field names on the video play fragment's binding don't match the views they hold. "dividerPlayView" is the divider shown with the private tab, and "firstTextView"/"secondTextView" say nothing about which tab is which. Anyone editing the tab-switch code can easily highlight the wrong tab. The fields should be named after the play and private tabs they represent, with no change in behaviour.

The binding class holds four views. Their names come from position, or are simply wrong. In VideoPlayFragment, position 0 colours secondTextView green and shows dividerPlayView, while the other branch does the same with firstTextView and dividerPrimaryView. The test pins down the truth: firstTextView carries R.id.mPlayTv and secondTextView carries R.id.mPrivateTv. So the divider called "play" actually belongs to the private tab. I rename the fields by role: privateDivider, playDivider, playText and privateText. I keep the constructor's positional order exactly as it is, so the Impl's casts of bindings[1] and bindings[2] still land on the same views. Nothing else about the order changes.

Every user of the fields has to follow the new names. That means the Impl's setTag and setOnClickListener calls, the fragment's tab-switch branches and the test's expectIds call. In the fragment, each old name maps to its new one, so position 0 still highlights the private tab. The test should keep asserting that playText has mPlayTv and privateText has mPrivateTv, and that clicks reach the handler. Similar misnamed fields in the PIP and choose-item bindings get the same treatment.